In the request-building code of the Volley HTTP client, the loops that build the query string and the JSON request body store each parameter in a variable called `o`. The name says nothing about what it holds. Elsewhere, a request object is assigned to a local variable only so it can be returned on the next line. Both make the class harder to read and review. I want these spots cleaned up so the code reads plainly. Request URLs, bodies and headers must come out exactly as they do now.

Three places in APTVolleyHttpClient make it harder to read than it should be. The method that builds the request makes an APTJsonRequest from requestMethod, url, mRequestHeaders, requestBody and the future (passed as both listener and error listener), stores it in jsonRequest, and then returns that. The query-string builder loops over the parameter keys and holds each value in `o`. It skips nulls and appends the encoded key and value, using "?" when the string has no "?" yet and "&" otherwise. The JSON body builder also uses `o`. It turns a List or an Object[] into a JSONArray, leaves primitive arrays as they are, and puts the value under its key. A null value removes the key.

This is a readability cleanup, not a behaviour change. I'll return the new APTJsonRequest directly and rename `o` to `value` in both loops, since that says what it is: the parameter's value. I'm keeping the larger structure as it is. I won't merge the two loops or pull the array conversion into a helper. That would blur a rename into a refactor and make review harder, even though both loops follow the same pattern. The comments about primitive arrays and null removal stay unchanged.

Nothing outside these methods needs to change, because the renamed variables are local. A test should pin down that behaviour is the same. The query string should still skip null parameters and use "?" then "&". The JSON body should still turn Lists and Object[] into arrays and leave out keys whose value is null. The built request should still carry the same method, URL, headers and body.